The pager circle indicator, along with several other views across the app and chat UI kit, resolves its colour resources through an unclear helper, `q8.j.b.a.b`, instead of the standard AndroidX colour lookup. The call is hard to read and hard to trust. Colour resolution should go through the standard, well-known API everywhere.

Right now `CircleIndicator` sets `activeColor` and `inactiveColor` by calling `q8.j.b.a.b(ResourceHelper.context, ...)` with `R.color.sushi_grey_900` and `R.color.sushi_grey_400`. The name doesn't tell a reader what it does. From its arguments, a context and a colour resource, it is probably a colour lookup. `ContextCompat.getColor` is the documented AndroidX call with that same signature and returns the resolved colour int, so it fits as a drop-in replacement. I'll swap the two calls and import `androidx.core.content.ContextCompat`.

The colour resources and `ResourceHelper.context` stay exactly as they are, so the drawn colours should not change. Sibling classes like `LineIndicator`, the video VM, the chat input field and the Zia select views use the same call, so I'll convert them all together rather than leave mixed usages. After that I need to search for any remaining `q8.j.b.a` references. A simple check is to confirm `getInactiveColor()` still returns the grey_400 colour.